Many product floor holders, such as auction, group buying, booking and outfit, have no dedicated view. Each one repeats the same newView override that builds a PlainFloorView from a layout and a tag. Fold that duplication into one shared base. Each holder should also declare how many columns its plain card uses.

Right now AuctionProduct0Holder extends FloorHolder. It passes style up through super(style) and overrides newView to return a new PlainFloorView built from R.layout.babel_plain_floor and "Babel_CommonDetails". The sibling holders do the same thing with only the layout and tag changed: GroupBuying2, CommonProduct7, Booking, OutfitBuy0/1 and the flexible products. The only real variation is the layout, the string tag, and whether a style is passed. There is also no place to express the span count, yet some of these floors are wider than others. So I'd rather move creation into a shared PlainFloorHolder in the holder package. Its constructor takes style, layout, span count and tag. That beats adding yet another helper each subclass still calls from its own newView, because the subclasses collapse to a single constructor call.

For this auction holder I pass its existing style through, keep babel_plain_floor and "Babel_CommonDetails", and use a span of 1. Holders that had no style constructor pass null. I'll need to check that FloorHolder accepts a null style the same way as its no-arg path does. PlainFloorHolder itself still has to be written. A test should confirm that each holder inflates the same layout and tag as before and reports the intended span.